The API-level checks in WorkSourceUtils (isApiSupportedA through D) and isEmptyString hand off to helpers with unclear single-letter names (l.j(), l.d(), n.a()). A reader cannot tell which platform version or string rule each one tests. They should read as plain version and string checks, with behaviour unchanged.

Right now isApiSupportedA and isApiSupportedD both return l.j(), isApiSupportedB and isApiSupportedC both return l.d(), and isEmptyString returns n.a(str). None of these names say what they check. I take l.j() to be an "at least API 28" test and l.d() to be an "at least API 18" test, so I am pointing the wrappers at clearly named version checks in a PlatformVersions helper and the string check at StringUtils.isBlank. I want explicit names at the call site rather than comments on the old calls, because comments drift while names get checked by the compiler.

The risky part is matching semantics exactly. I still need to confirm the API levels inside l, and whether n.a treats whitespace-only strings as empty. If it only checks for null or length zero, switching to isBlank would quietly change isEmptyString, and I would need a different helper. Other callers of l and n probably need the same update. Tests should pin the boundaries, API 27 against 28 and 17 against 18. They should also cover isEmptyString for null, "", and a whitespace-only string.